Tapping a story preview in the feed always opens the stories viewer at the city's first story, not at the one tapped. When a city has several stories, a user who taps the second preview sees the first instead, and that first story gets recorded as viewed. The viewer should open at the tapped story, and only that story should be marked viewed.

Today StoriesPlayer.setData takes the loaded list and always calls showStoryByPosition(0). StoriesScreen keeps currentIndex at 0 and never looks at which story was tapped. So the player begins at the head of the list no matter which preview opened it. The view model already carries storyId. I'll pass it into setData as startId and start at the index whose id matches. If the list lacks that id, indexOfFirst gives -1, so I coerce to at least 0 and fall back to the first story rather than crash. After setData, StoriesScreen must copy player.storiesIndex into currentIndex. Otherwise previousStory and nextStory would step from the wrong place. The screen's comment on currentIndex needs rewording to match.

The existing feed test clicks the first round preview and only checks that 401 appears among viewed stories. That would pass even with the bug. I'll wait until both previews of the city are present, click the last one (402, which sits after the heavier 401), and assert that the viewed list is exactly 402. That pins both the start position and that 401 isn't marked viewed as a side effect.